Settings objects with optional fields break equality. Two `ConfigElement` instances with exactly the same fields set to the same values do not compare equal. Meanwhile, an element whose field is set can still equal one where it is not.

Separately, several settings classes compute hash codes from a field's stored value even when the field is unset. For example, a `WindowSettings` whose width was set and then cleared should equal a fresh instance, but its hash code may not match.

Equal objects must hash the same, and equality must follow which fields are set. Otherwise these objects misbehave as map keys and set members.

In `ConfigElement.equals`, each optional field goes through two steps. First, a guard compares the "set" flags of the two objects. Then, only if the field is set on this object, the values are compared. The guard is wrong: it maps this object's flag through `!this.firstSet ? 0 : 1` but the other object's through `test.firstSet ? 0 : 1`. Because one side is negated and the other is not, the guard fails exactly when the flags agree.

As a result, two elements that both have `first` set never compare equal, and neither do two that both leave it unset. An element with `first` set against one without it passes the guard. The same inverted guard repeats for second through seventh. The fix is to drop the stray negation so both sides map the same way.

The hash code has the opposite problem. `equals` deliberately ignores a field's value when the field is unset, but `hashCode` mixes in `first` through `seventh` unconditionally. If an unset field holds a leftover value, two objects can be equal and still hash differently. That can happen after a value is set and then cleared; whether clearing resets the stored value probably varies by class, so I'd rather not rely on it.

The same pattern appears in `DisplayConfig`, `WindowSettings`, `BattleSettings2`, `ServerSettings2` and `GuiSettings`. In each, I'll make every optional field contribute 0 when its flag is false, mirroring how `equals` treats it. `ServerSettings2` also has `defaultableLong`, which has no set flag in the lines I'm touching, so I leave its term as is. I'd still want a look at how that class's `equals` treats it.

I considered making the clear methods zero the value instead. That only covers one path to a stale value, and it would have to be done consistently in every class. Making the hash honour the flags keeps the hash tied to the same notion of equality that `equals` already uses, however the value got there.

An unset field and a field set to 0 now hash identically. That is fine: hash collisions are allowed, and `equals` still tells them apart through the flags. Longs keep their existing fold into an int when set, with 0 when unset. The name, title and item terms are unchanged.

The tests should pin down two behaviours. First, two `ConfigElement`s with the same field set to the same value are equal. Setting one more field on one of them, even to 0, makes them differ. That case catches both the inverted guard and any accidental "0 means unset" reading. Second, a `WindowSettings` whose width is set and then cleared equals a fresh instance and has the same hash code.